The home page's recommended-book sections can come out wrong. The method that puts the incoming recommendation groups into the fixed order of `MyConstants.RECOMMEND_TYPE` walks the freshly received list but reads each entry from a different list. Sections can end up with stale or mismatched content, or the loop can fail if the two lists differ in length. The sorting should use the data it was just given. While here, the small readability problems in the same fragment should be tidied up.

In the sorting method I build `sortDataBeans` as `RECOMMEND_TYPE.length` null slots. I loop `i` from 0 to `dataBeans.size()`, but each element comes from `recommendData.get(i)` instead of `dataBeans.get(i)`. The loop bound and the read are out of step. If `recommendData` still holds an earlier response, or has not been filled yet, the titles I match against `RECOMMEND_TYPE` belong to the wrong items. A shorter `recommendData` probably throws an index error. Reading from `dataBeans` lines the index up with the list being walked and fixes this directly. Changing the bound to `recommendData` would only hide the mismatch. The rest of the matching logic can stay as it is. A title that matches no type still leaves its slot null, as before.

I also want the pager callback to compare against `ViewPager2.SCROLL_STATE_IDLE` rather than the bare `0`. The behaviour doesn't change: idle clears `stopAutoScroll` and reposts `autoScrollRunnable`. The constant just makes the comment about state 0 unnecessary. `isRecommendType` can return `true` as soon as it finds a match instead of carrying a flag through a `break`. The result is the same. `initBanner` has a stray extra indent. I'm making similar small tidy-ups in a few other classes.

A test should pass `dataBeans` in shuffled order, with `recommendData` holding different or fewer items. It should then check that each slot of the sorted result holds the bean from `dataBeans` with the matching title.